The memory card's search-submit path builds its secondary-search jump data by spelling out every argument, including null placeholders, a hard-coded count and a has-more flag. Now that the jump data and result-item APIs have been reworked, this card should be brought in line with them and rely on their defaults, so that the local cards stay consistent.

Today MemoryCardView.bindData calls result.getResultItems with an explicit BaseCardObject type argument. In onQuerySubmit it builds SecondaryJumpData with a positional null, query, isHasMore = false, cardId = null and count = 116. The other cards are moving to a SecondaryJumpData whose flag is dataCache, not isHasMore, and whose count is no longer passed. The media card sets dataCache = true and a real cardId. The memory card only wants the non-defaulted behaviour, so I pass the title, "memory" and query, and let cardId and dataCache take their defaults. I would rather not restate them explicitly. That keeps the card from pinning values the data class now owns. I still need to check that those defaults match the old intent: null or empty cardId, and no cached data. I also drop the generic argument on getResultItems, probably because the signature no longer needs one. The MMS card gets the same edits.

I'll update the comment so it says cardId and dataCache keep their defaults. The Activity cast stays as it is. A test should check that submitting a query opens secondary search with source "memory", the given query, the card title, and default cardId and dataCache. It should also check that bindData still picks up memory items when fragmentTag is "LocalFragment" and when it is not.